The tracker list fragment (ZalvoTorListFragment) is hard to read and maintain because it is written against names that mean nothing. Its lifecycle overrides, context and resource accessors, event-bus calls, repository callback type and tracker event type all use unclear names such as A2, x2, c2, q2, l and j. The tracker events also come from an oddly named package. I want the fragment to use the standard Fragment, event-bus and repository names, and a clearly named tracker event type, with behaviour unchanged. It should be clear when it subscribes, cancels requests, shows progress and clears sticky events.

Today the fragment overrides methods called A2, I2, x2 and G2. From their bodies they are clearly the destroy, resume, create and pause hooks. x2 takes the saved-instance Bundle and registers with the event bus. A2 unregisters, cancels pending callbacks and unbinds views. I2 shows progress and G2 hides it. Elsewhere it calls b2() for what is used as the child fragment manager, Z1() where a LinearLayoutManager needs a context, and c2() before showing an error dialog. It calls l2() for resources, q2() as an "is attached" guard in the e-tracker success path, and a3() to hand arguments to the edit fragment. The event bus is driven through i, l and j, and the sticky-event handler is typed on a class named SqliteEventStore that actually carries a tracker field. None of this reads as what it is, and the comments already have to say "A2" and "q2" to explain the timing.

The cause is only naming. The fragment itself behaves correctly, so I want to map each unclear name to the hook or method its body shows it to be. These are onDestroy, onResume, onCreate and onPause, getChildFragmentManager, getActivity, getContext, getResources, isAdded and setArguments. On the bus they are register, unregister and removeStickyEvent. I am not rewriting the logic around them. For example, the handler keeps its replace-or-append-then-sort path for saved and updated trackers and its remove-by-id path for deletes. The progress bookkeeping also stays the same: the reload event is posted before the isAdded check, so the spinner always stops.

On the repository side, SimpleCallback is really a cancelable callback, since both trackerCallback and eTrackersCallback are cancelled before reassignment and on destroy. So I'm typing them as EasyhuntRepository.CancelableCallback and overriding onError rather than onError2. The creation-template request goes through repository.api with createCallback instead of apiService and wrapCallback, and the list load uses fetchETrackers. These must match the repository's real member names. That class and the callback base need to change along with this fragment, and every other subclass of the old callback type needs a look too.

The tracker events move into app.tracker.events, and the handler takes a TrackerEvent base type. TrackerSavedEvent, TrackerUpdatedEvent and TrackerDeletedEvent must extend it and still expose the tracker field. Otherwise the instanceof checks and event.tracker stop compiling. I also need to confirm that the bus still dispatches onEventMainThread by parameter type. A posted subclass should still reach a handler declared on the base. removeStickyEvent is keyed on event.getClass(), so the concrete event class is cleared, which is what the old call did.

The risky part is that the names must truly be the overrides they replace. If onDestroy or onPause only looked like an override and the framework never called it, unregister and the callback cancellation would silently stop running. @Override helps catch that at compile time. One accessor, the E(...) lookup on the child fragment manager, keeps its unclear name for now. I'll leave it rather than guess. Several other fragments are getting the same treatment in parallel, and those have to compile together with this one.

A test should pin down the lifecycle ordering. Registration should happen in onCreate and unregistration in onDestroy. A destroy while a load is in flight should cancel both callbacks, so no view is touched after unbind. Progress should show on resume and hide on pause. For the event handler, a saved event with an existing id should replace the entry, a new id should append it, a deleted event should remove it by id, and the sticky event should be cleared afterwards. An error from the e-tracker load should still post the reload event and show the error dialog only when a context exists.